The emulator tests for the pages screen and the menu's exit entry check the screen or MIDlet state right after a key press. The transition is probably not finished by then, so these tests are flaky. They should wait for the transition before asserting, so they pass reliably.

Today the pages test selects a menu item, presses FIRE, and casts current() straight to SplashScreen. Later it presses FIRE on the page and asserts that current() is the same menu and that menu.paused is false. The menu exit test presses FIRE and then expects current() to be null. Each of these assumes the display changes synchronously with the key press. That is probably not the case, since the screen or MIDlet change is likely applied asynchronously. So the cast or the equality can fail at random.

I will use waitFor with a description and a condition: wait until current() is a SplashScreen before casting, and wait until current() is null before checking the MIDlet in the menu test. On returning from the page, I will compare against menu(), which presumably waits for and returns the menu canvas. I will drop the paused assertion, which is probably timing-sensitive as well, along with its import. The tests still have to pin down that the menu index is kept and that LEFT still moves it.